The compiled registration steps that already exist in app.auth5 (RegistrationInitLambda, RegistrationFormHandler, RegistrationErrorHandler) can't link against RegistrationViewModel. They expect a uiState field, a launch entry point, and static loading and message helpers that the view model doesn't provide. So starting registration, showing and hiding the spinner, and reporting a refused form all fail. These need to work.

Right now RegistrationViewModel exposes uiState only as a getter over messageState. The compiled callers read it as a field, so uiState has to become a @JvmField initialised from messageState. That is still the same flow, just read directly. Those callers also start coroutines through launch, handing over a block of type Any. My plan is to cast that block to a suspend CoroutineScope lambda and forward it to launchOnMain. This is an unchecked cast, so a block of the wrong shape only fails when it runs.

For loading and messages, the steps call static functions that take the view model as their first argument. A companion object with @JvmStatic showLoading, hideLoading and showMessage gives them that shape without changing the existing instance methods: showLoading maps to setLoading, hideLoading to hideLoading, and showMessage to showSnackbar. showMessage takes a trailing mask Int and ignores it, so the snackbar keeps its own defaults. Other code has to match this. RegistrationUiState needs a static copy that takes a mask, the error model's fields other than dialCode, otp and message need @JvmField, StringUtils has to exist, and the emit coroutines need to be classes. A test should cover a refused mobile number: the loading state turns off, the snackbar appears, and the delayed SendResult is emitted.